When a device is shared for a limited time, the share dialog on the home screen shows the wrong end time. The value it receives is how long the share lasts in seconds, counted from now, but the dialog treats it as a timestamp. For the default 5 minutes it shows a date near 1970. The dialog should show the real date and time the share ends.

Today `update(url, forever, validTime)` stores `validTime` as is. When the dialog is shown and the share is not forever, it formats `new Date(mValidTime * 1000)` as "yyyy-MM-dd HH:mm". The doc comment calls the value the share's end in seconds. The share screen, though, hands back a duration: the default is 300 seconds, and the home screen probably passes that on unchanged. So the dialog shows an instant five minutes after the epoch.

I'll turn the duration into an end instant inside `update`: `System.currentTimeMillis() + validTime * 1000`. I'll keep that as `mEndMillis` and format it directly. I take "now" at update time and not when the text is drawn, so the end doesn't drift if the dialog is reopened. The doc comment needs to say the argument is a duration from now. The forever branch is unchanged. I could convert at the caller instead, but callers already pass the duration, so converting here keeps them as they are.

A test should share from the home list and return home with the result. It should then read `main_share_valid_tv` in the latest dialog and check that it matches now plus 300 seconds, formatted the same way. Minute rounding at the boundary may need a tolerance.